The hero's platform collision code has to cast every element of `Canvas3D.platforms` to `Platform` before it can read or write `iTypeOfCollision` or `bHeroOnMe`. The same cast appears in Dracula's falling-platform logic. These repeated downcasts make the collision checks hard to read. They also mean a mistyped array entry would only show up as a runtime failure. The platform array's element type should expose these per-platform fields directly. Code touching it can then use them without casting, and game behaviour must stay exactly the same.

In `Hero`, the loop over `Canvas3D.platforms` calls `CollisionBox.isBoxesCollided` on the hero's box and each platform's `objectBox`. When the result is 0, it switches on the platform's stored `iTypeOfCollision`. In case 2 it marks the hero as on that platform, sets `bHeroOnMe`, and records a checkpoint. The front-collision branch can hand the hero from `m_iPlatformCollided` to platform `i` if both share the same `getY()` and the old one has `bHeroOnMe` set. When the result is not 0, it stores the result in `iTypeOfCollision` and clears `bHeroOnMe`. Calls like `getY()`, `isCheckpoint()` and `objectBox` already work on the array element without a cast. Only `iTypeOfCollision` and `bHeroOnMe` need the `(Platform)` cast, so those fields probably live only on `Platform`.

I'd rather have the array declared as holding `Platform` than move these fields up into a base class or wrap them in accessors. Every access site already assumes the elements are platforms, so typing the array that way just states what is already true. The declaration and every place that fills the array need a look to confirm only `Platform` instances go in. After that, mismatches show up at compile time instead of as a `ClassCastException`. Dracula's check of `bHeroOnMe` drops its cast in the same step. Other readers of the array probably need the same cleanup.

The reads and writes themselves don't change, so behaviour should be identical. Tests should confirm a few things. Landing on a platform sets `bHeroOnMe` and updates `currentCheckpoint` on checkpoint platforms. The same-height handoff clears the old flag and sets the new one. Leaving a platform clears its flag. Dracula still starts platforms falling under the hero while `numberOfFalledPlatforms < 2`.